The goods-detail package request has two problems. Short vendor codes are never sent padded, even though the code tries to pad them. The result count is always 5, whatever the caller asks for. Padded vendor codes should reach the server, and callers should control how many items come back.

In the constructor, when `vendorCode.length() < 10` the code does `vendorCode = "00" + vendorCode`. That name refers to the constructor parameter, which shadows the field. So the padded value is thrown away, and the field, which is probably what goes into the request, keeps the raw short code. The fix is to assign the padded string to `this.vendorCode`. I still need to check that the field is set from the parameter earlier in the constructor and not overwritten afterwards, so the padded value stands.

In the method that builds `pairList`, `count` is hard-coded as the string "5", so whatever count the request holds is ignored. I'll pass the `count` value instead. I need to confirm that `count` is a string and is always set before the pairs are built, or the server gets an empty or null count. Tests should check that a short vendor code comes out with the "00" prefix, that a 10-character code is unchanged, and that a non-default count shows up in the "count" pair.